The wallet tests never cover an expired login. When the stored token is no longer valid and the user opens the red-packet wallet screen, they should see the toast "登录已失效，请重新登录" and be sent to the login screen. A regression test should guarantee this.

The wallet test class already logs in, opens screens such as WithdrawalsRecordAty with an Intent, and waits on view state. Nothing exercises a session that goes stale after login. I want a test that logs in as 13800000001, then overwrites MyStatic.token with "expired" so the next request goes out with a token the backend rejects. It then opens MyRedAty and expects the toast "登录已失效，请重新登录" followed by navigation to LoginAty. I'm checking the toast through toast() and the next launched activity through nextScreen(), because the user-visible outcome is what matters, not which network layer spots the failure.

I need to confirm that the test harness's fake backend really rejects an unknown token. I also need to confirm that the shared response handling probably shows that exact message and starts LoginAty. If either part is missing, the test will point to where. The only changes here are the new test and its imports for MyStatic and LoginAty.